On the group subject detail screen, fast actions such as switching the sort order or pulling to refresh while an earlier page request is still running can let a slow, outdated response land after a newer one. The list then shows posts from the wrong sort or page, and the page counter drifts. Replies that belong to an older request should no longer affect the list or the page count, and the load-more spinner should still stop.

Right now `loadPosts` increments `pageNumber` and then fires `request.getSubjectDetail`. Every callback acts on whatever state the activity holds when it arrives. On success, a first-page load changes the page state and calls `a(data)`, while a load-more only passes the data on. On failure it decrements `pageNumber`. Nothing ties a reply to the request that started it. So if `reloadPosts` runs again (say after `sortType` changes, probably with `pageNumber` reset somewhere I still need to confirm) while an older request is in flight, the stale reply can overwrite the new list. A stale failure also rolls `pageNumber` back under the newer request.

I'll keep a `postsRequestSeq` counter on the activity. Each request captures `++postsRequestSeq`, and both callbacks compare against it before doing anything. When the numbers don't match, the reply is dropped without touching `pageNumber` or the list. But if it was a load-more, the refresh layout still needs `finishLoadMore()`, or `finishLoadMore(false)` on failure, so the footer doesn't spin forever. Cancelling the network call would be cleaner, but `NetworkListener` offers no handle I can rely on, and a counter is local and cheap. A test should start a request, start a second one, complete the first late, and check that the list and `pageNumber` reflect only the second. It should also check that a stale load-more still ends the loading state.